When a reverse-geocode result arrives without its query point, the order resolver writes the literal text "null" as latitude and longitude into the order location and change-end-point bodies. The server then receives a string that looks like a coordinate but is not. Missing coordinates should reach the body as real nulls.

The order request models are also being simplified: a plain default initiate-order body, a shorter location-info shape, and a renamed order-id setter on the change-end-point body. The resolver must build and fill these models in their new form and still compile.

Today `onRegeocodeSearched` reads longitude and latitude from `result.getRegeocodeQuery().getPoint()` into boxed `Double`s. If the query or its point is missing, both become null. The existing comment says it plainly: `String.valueOf` then writes "null" into the body. That happens in three places: the start location, the end location and `changeEndPointBody.setEndPoint`. A missing point therefore becomes a four-character string that any consumer would try to parse as a coordinate. I want the body to carry a real null in that case.

The simplest fix is to convert once, right after the two doubles are read. I'll add `latText` and `lngText`, each null when its source is null and `String.valueOf` of the value otherwise. All three call sites then use those two strings, so the start, end and changing-end branches share one rule. I could write a ternary at every call site, but that repeats the null check and one copy could drift later. I'll also update the comment to match: the coordinates stay null in the body.

The road, cross-road and street-number helpers near the bottom still call `String.valueOf` on `getLatitude()` and `getLongitude()` of their points. Those calls don't take a nullable boxed value, and any failure there is already caught by the surrounding try/catch with `printStackTrace`. I'm leaving their coordinate handling as it is. The lines right after those calls, though, have to change because of the model work.

The request models are being reshaped alongside this. `InitiateOrderRequestBody` gets a no-argument constructor. That replaces the long positional call in the constructor, which passed nulls, zeros and an 8191. `OrderBodyLocationInfo` drops from seven arguments to five. The old trailing null, zoom-like number (16 or 18) and null become a single trailing string, and I'll pass an empty string there everywhere. What that last field means to the backend is unclear from the resolver side, so I should confirm it against the model and the API before relying on "". `ChangeEndPointBody`'s order-id setter becomes `setOrder_id`, so the call in the change-end-point entry point has to follow. It is probably named after the JSON field. I still need to check whether any other caller uses the old setter or the old constructors.

Edge cases: a result with a null query, and a query with a null point. Both must give null for both coordinates and must not throw. The earlier null checks on the result and address stay in place, so a missing address still returns early. The startMode, confirmed and changingEndPoint branching is not touched. Only the values passed into the bodies change, so the order of start and end updates should stay as it is.

A test should feed `onRegeocodeSearched` a result whose query point is null, in start mode, in end mode, and in change-end-point mode. It should assert that the stored latitude and longitude are null and not "null". A second case with a real point should check that the coordinates come through as the decimal text of the doubles. The test should also check that the order id given to the change-end-point entry point reaches the body through the renamed setter. Finally, it should check that the location infos built from roads and street numbers carry the empty trailing string.